The project does not compile. ViewActionRunnable imports cardorder.LoginDlgFViewModel, products.ProductUuidClickListener, submit.SubmitFragment, user.UserFragment and user.UserObserver, and none of these exist in the project or its libraries. Action types 16, 18, 20 and 25 depend on them. No caller posts any of those four types, so the branches do no work, but the unresolved references stop the module from building. The build needs to succeed again. The other action types should keep their behaviour, and the dropped branches should be recorded under the README's "Left out" section.

ViewActionRunnable picks a small UI action by its integer type and runs it against context. Four branches cast context to classes that cannot be resolved. Type 16 casts it to LoginDlgFViewModel and posts i_2(fragment, 15) on a main-looper Handler after 1000 ms. Type 18 casts it to UserFragment and observes viewModel.authenticate(userAuthStateValue) through a UserObserver. Type 20 enables SubmitFragment's binding.submitButton. Type 25 calls viewModel.itemClickListener?.invoke() on a ProductUuidClickListener. Those types and their imports are what keep the file from compiling.

I could write minimal versions of the missing classes, but I would be guessing at their shape: a viewModel with authenticate, binding.submitButton, an itemClickListener. No caller posts these types anyway, so invented classes would be dead weight. I'll disable the imports instead and comment out the four branch bodies. Each branch gets a note pointing to the README "Left out" section, so the code stays readable and can be restored once the real types exist. The branch labels stay in place with empty bodies, so the dispatch keeps its layout. That layout probably matters if the when has a fallback or else branch, which I still need to check.

One edge case: if any code does post 16, 18, 20 or 25, it now gets a silent no-op instead of a failed cast. I should search for posts of these numbers before relying on the claim that nothing sends them. Type 16 also calls i_2 with type 15, and that path still works for other callers. The README needs its "Left out" entry. A test should check that the module compiles and that runnables built with types 16, 18, 20 and 25 return without touching the context.